The checkout and order-detail product rows are built on a view-binding class called ItemCardBinding3. Nothing in that name says which screen or row it belongs to. Similar rows elsewhere have the same problem. The bindings should get names that say what each row is, so readers can tell which layout a list inflates and the code can be maintained without guessing.

ShoppingCheckOutAdapter inflates ItemCardBinding3 in onCreateViewHolder and hands it to ShoppingCheckOutViewHolder. ShoppingOrderDetailAdapter and ShoppingOrderDetailItemViewHolder use the same binding. It is hard to say what "ItemCardBinding3" means. The plan is to use a binding class named after what the row is, ItemShoppingOrderProductBinding, with typed fields like titleText, coverImage and countText that are resolved in bind. It keeps inflating LayoutIds.item_card3, so the layout is not touched. Only the class name that callers see changes, and the item views stay the same.

Each reference to the old name has to move together: both adapters' imports and inflate calls, and both view holders' constructor types. The view holders use binding.rootView, so that accessor probably still needs to resolve on the new class. Any field the view holders read in their bind code also needs a check against the new field names. Other adapters, such as the device-manager, photo-type and comment-filter ones, get the same kind of renaming. A test should inflate each adapter's view holder and confirm the expected views are found and filled.